The SIP service interface used by SipManager has method names that do not describe what they do. Muting a call goes through a "hold flag" setter, checking the mic goes through an "is active" query, the loudspeaker goes through generic enable and running calls, and rejecting a call goes through "stop account". Registration names also suggest a different argument list from the one actually sent. The service binder interface is being renamed so that each method says what it does, and SipManager must keep working: same registration, presence, mute, loudspeaker and reject behaviour, with no change in meaning.

Today SipManager reaches the service only through ISipService, and almost every call site uses a name that misdescribes the operation. Registration calls configureAccount with the user name, auth user name, domain, port, password, display name, a presence flag taken from getSipPresence() != 0, and false. The interface declares that method with a different set of parameters: register interval, STUN, protocol and two SRTP flags. Unregistering calls unregisterAll. Answering a presence subscription calls startAccount, and a nonzero return throws "No subscription request from" the URI. Subscribing to a contact calls getAccountState. isMicMuted asks isActive, setting mute calls setHoldFlag, the speaker uses isRunning and setEnabled, and rejectCall goes to stopAccount. Reading this code, nobody could tell what actually happens on the wire.

The cause is in the interface, not in SipManager. The stub and proxy are being renamed to say what each transaction does. In the stub, register reads username, regId, domain, an int port, password, displayName and two booleans, and the proxy writes them in that same order. That order matches what SipManager already passes, so the call site only needs the new name and no reordering. I considered keeping the old names and adding comments or thin wrappers in SipManager. That would leave the binder contract misleading for every other caller, and a rename is compile-checked, so any missed call site fails the build rather than misbehaving.

Every SipManager call site has to switch over together: register, unregister, sendPresenceSubscribeResponse, subscribePresence, getCallMuteStatus, setCallMute, getLoudspeakerStatus, setLoudspeakerStatus and rejectCall. The surrounding handling stays as it is. A RemoteException during registration still reports onRegState(503, "Service Unavailable"). Some other RemoteExceptions are logged, the mic and speaker queries return false, and rejectCall lets the exception propagate. Null-service guards keep returning false or doing nothing, except the subscription response, which throws SipException. Other users of ISipService, and the rest of the stub's transaction cases, probably need the same rename and still need a look. I also want to confirm that each renamed stub case keeps its transaction number, so the proxy and stub stay paired.

A test should use a fake ISipService that records calls. It should check that isMicMuted and isSpeakerOn return the mute and loudspeaker status the fake reports, and false when that status is false or a RemoteException is thrown. It should check that the mute and speaker setters pass their arguments through, and that rejectCall reaches the reject method with the right call id. Registration should deliver the arguments in order, with the presence flag derived from settings and the last flag false. A nonzero subscribe-response result should still raise SipException.